The dialog helper's entry points carry redundant names: the manager's show method and the factory's build method both repeat "Dialog" even though they already live on DialogManager and DialogManager.DialogFactory. The API should read shorter and consistently at every call site across the app, without changing how any dialog behaves.

Right now SiteListActivity shows two dialogs, one from onMenuClicked and one later in the class. Each calls DialogManager.getInstance().showDialog with an anonymous DialogManager.DialogFactory that overrides createDialog and builds an AlertDialog for SiteListActivity.this. I'm renaming these to show and create in DialogManager itself. Every anonymous factory overrides the method with @Override, so any site I miss fails to compile instead of silently staying on a dead name. That is why I rename everywhere in one pass rather than keep a deprecated showDialog alias. An alias for the abstract factory method would be awkward anyway, and keeping it would leave two names for the same thing.

Besides the two sites here, the other DialogManager callers need the same edit, including ConnectDialog, DateDialog, MenuDialog, AudioDialog, CameraListDialog, DeleteSiteActivity, WatchActivity and SearchActivity. The @TargetApi annotations and the builder bodies stay as they are. A build is the main check. After that, opening both SiteListActivity dialogs should show they still appear and behave as before.